Endpoint addresses are written out as literal strings inside the order screens. The same order calls (detail, cancel, remove, confirm receipt, reminder push) are repeated across screens, and the hosts do not even match from one screen to the next. The order detail screen should get its endpoints from the app's shared URL definitions. That keeps every screen on the same server and lets one edit change the host everywhere.

Right now the order detail activity hard-codes its endpoints. The order detail fetch posts to a full literal URL. The order action method picks one of four literal URLs by `type`: 1 is cancel, 2 is remove, 3 is receive, 4 is push. When `type` matches none of these, `url` stays an empty string and is still posted, and this change does not alter that. The same order endpoints appear as literals in other screens with different hosts, so the app can end up calling different servers depending on the screen. My fix is to reference constants on `MyUrl` instead: ORDER_DETAIL, ORDER_CANCELL, ORDER_DELETE, ORDER_SURE and ORDER_CALL. I also add the import.

I'll keep the misspelled names such as ORDER_CANCELL as they are, because the other screens use them too. Renaming them here alone would break that sharing. I still need to confirm each `MyUrl` constant points to the same path as the literal it replaces, so getOrderDetail, orderCancel, orderRemove, orderReceive and push stay unchanged. The shop order fragment, the group-buy screens and the comment and logistics screens get the same treatment. A test should check that each `type` value still sends to the right endpoint path.